The unaudited-orders screen does not work: the views it reads and writes are never hooked up to the inflated layout, and the unaudited count never appears because the count endpoint answers with the bare number. The screen should open normally and show that count.

Today onCreate inflates ActivityUnauditBinding and sets its root as the content view. But the properties the rest of the activity uses (tv_unaudit_date, tv_unaudit_date_latest, tv_unaudit_count, iv_unaudit_search, mXRecyclerView) are never assigned from it. Anything that touches them, such as the count request reading tv_unaudit_date_latest, probably fails as soon as it runs. I assign each one from the binding right after setContentView, before the dialog setup and any request. I keep the existing property names rather than switching every call site to binding.x, so the rest of the class stays as it is.

The count callback parses the result as JSON and reads "WfhCount". The endpoint returns the plain count, so that parse throws a JSONException, which is caught and only printed, and the label stays empty. I set the result text directly. If the response has stray whitespace or quotes, it shows as is. A test should open the activity and check that the count label holds the returned value.